In the server configuration panel, the error dialog shown when no NC version is found builds its message from a local variable called `filePath1`. That name says nothing about what it holds. It should be renamed after what it is, the install-history file path, so the check stays easy to read and maintain. The message text must stay the same.

When `ump.getNCVersion(nchome)` returns an empty string, the code builds two paths for the error message. `filePath` points to the setup.ini under ncscript. `filePath1` joins `nchome`, `ConstantVO.INSTALL_HISTORY` and the literal "或.installhistory2.xml", which is the install-history file. `filePath1` says nothing about its contents and reads as if it were another setup path. I'll rename it to `installHistoryPath`, which matches what it is built from. I'll leave `filePath` alone for now because it is at least descriptive enough.

This is a local rename only. The concatenation, the dialog text, the title "错误" and the early `return` all stay exactly as they are. The only other use of the variable is in the `JOptionPane.showMessageDialog` call, so that reference must be updated too. There is no behavior to test beyond checking that it compiles and the message is unchanged.